Tag-based article lists break in a few ways. When the program id is missing, nothing is requested but the loader keeps spinning forever. A tag link whose slug holds a bare '%' that starts no escape (for example "100%-bio") is mishandled and can throw while decoding. When one of the tag-info requests fails, the error is only logged, so the user sees an empty or stuck screen. Each of these cases should end in a clear state: the loader hidden, the slug treated as plain text, and the list failure message shown.

The program path sets controllersListener to ViewsEvents.SHOW before doing anything, then runs getProgramByNid only inside nid?.let. With a null nid nothing ever sends HIDE, so the loader stays up. I'll keep the let and add an elvis branch that sets ViewsEvents.HIDE when nid is null, and update the comment to say so. The three tag-info flows (external tag link, slug, and the author/tag combine) end in .catch { Timber.e(it) }. That swallows the error, and the list never gets a failure state. I'll log and then call onArticleListFailure(Failure.FeatureFailure), the same failure route the view model already has, so the screen shows the failure string instead of hanging.

The '%' case spans two helpers. isAlreadyEncoded only looks for characters that would need escaping (space, quotes, angle brackets, braces, pipe, backslash, caret, tilde, square brackets). "100%-bio" contains none of them, so it counts as already encoded. isUrlEncoded then calls URLDecoder.decode, and a malformed escape makes it throw IllegalArgumentException. Its own comment admits this. I'll widen the regex with an alternative for '%' not followed by two hex digits, using a negative lookahead so a valid "%20" or "%C3" still passes, and I'll update the example in the comment. In isUrlEncoded, I could try to pre-validate the string, but catching IllegalArgumentException and falling back to the input is simpler. It says exactly what I mean: if it can't be decoded, it isn't encoded. Edge cases include a trailing '%', a '%' followed by only one hex digit, and lowercase hex. The lookahead's character class covers both cases of hex, and a '%' with fewer than two following characters passes the lookahead. A string like "caf%C3%A9" must still count as encoded, and "a+b" still counts as encoded because '+' decodes to a space.

Elsewhere, a biography view holder hides its image with gone() when there is no poster but never makes it visible again. A recycled holder can therefore keep a hidden image even when a poster URL exists. That gets a visible() call before loading. I'll still check whether the callers of these two helpers handle anything else around the encoding decision.

A screen test should drive getArticleByExternalTagLink with a "100%-bio" slug. It should assert that the app neither crashes nor hangs, and that the list failure string appears. It should also keep the neighbouring cases passing: the plain slug, the percent-encoded "https%3A" link, and the unencoded link with an extra path segment. Then the '%' handling can't break the paths that already work. A null-nid test asserting that HIDE follows SHOW would be worth adding too.